The model and response classes, along with a few controller helpers, carry KDoc comments that mostly restate endpoint paths, field names and obvious behaviour. These are noise and can drift out of step with the code. I want them gone throughout, with no change in behaviour.

In this coupon model file, three KDoc blocks sit on top of the code. One names the endpoint behind ProfileCouponResponse. One explains Coupon: its code, isValid, couponError, warning, that coupons are equal when their codes match ignoring case, and that _isSelected is checkout state. One describes clearErrors. None of them change what the code does, and they describe it only in prose. Keeping that prose correct as endpoints and semantics move is work nobody checks. I could rewrite them more tightly, but the rest of the models package and helpers such as SocialProvider, CheckoutSession and PaymentVariations get the same treatment. Stripping them all keeps the codebase consistent.

Only comments go. Declarations, annotations, the toString override and the body of clearErrors stay exactly as they are. The bracketed KDoc references such as [isValid] vanish with their comments, so no doc links are left dangling. There is no behaviour for a test to pin down. It is enough that the project still compiles and the existing tests still pass.